LoadingView statuses are set and checked with bare numbers such as 111101, 30300001 and 20200001 in ProjectDetailsActivity and many other screens. Readers cannot tell which number means loading, no network or no data without digging. Comments have even had to explain them. I want every call site to use named LoadingView status values instead, with behaviour left exactly as it is.

In ProjectDetailsActivity the LoadingView is put into 111101 in onCreate before the first load. When the request fails, it is put into 30300001 if detailModel is still null. When the model's state is 4, it is put into 20200001, again only when detailModel is null. The onClick branch for R.id.loading_activity_common retries only if getStatus() is not 111101, then sets 111101 again and calls onRefresh. That check is what keeps repeated taps from stacking requests. The numbers work, but their meaning lives only in comments. The same three literals are repeated in HospitalLvFrg, DiaryBookActivity, CollectLvFrg, BaiKeCatalogActivity, DoctorLvFrg and more.

I'll swap each literal for LoadingView.STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. These are constants on LoadingView, presumably already declared or declared alongside this work. I need to confirm they hold exactly 111101, 30300001 and 20200001. Otherwise the getStatus() comparison in onClick would quietly stop matching, and the tap guard would break. Using the view's own constants is better than giving each screen private constants, because the codes belong to LoadingView.

Every file that uses these numbers has to change in the same pass so that none is left on raw literals. A test should check that the status after setup equals STATUS_LOADING and that a tap while loading does not trigger onRefresh. It should also check that the failure and state-4 paths, with no model yet, end in STATUS_NONETWORK and STATUS_NODATA.